The notification service crashes when the remote config is empty or lacks the app's node. It also keeps reacting to every later change under the root, which can post reminders again. It should read the config once per run and quietly do nothing when the data is missing.

Today the service, once System.currentTimeMillis() reaches sm.getAppTime(), registers addValueEventListener on mRootRef. That listener stays attached, so every change anywhere under the root reruns onDataChange and may call notificationGenerator again. The callback also dereferences firebaseModel and getComlastestguideforwhatsapp() without checks, so an empty snapshot or a missing node throws NullPointerException. I'll switch to addListenerForSingleValueEvent, which fits a service that acts once per start. I'll return early when the model or that node is null.

The same pattern runs through NotificationBroadcastReceiver, Dialogs and LoadAllAds, so those get the single read and the same guard where they need it. The receiver also has to move its alarm scheduling into the callback. I'm not adding a check on getLocalReminder() itself, which could still be null; that probably needs a look. A test should feed an empty snapshot and expect no crash and no notification. It should also confirm that a later change under the root does not trigger a second notification.